The PDF tool activities, ExtractImage among them, register their file-picker launchers through a project-local result contract, StartForResultContract. That duplicates what AndroidX already provides. The picker should instead rely on the standard AndroidX start-for-result contract, with results still reaching ToolCallbacks, so these screens share one well-known behaviour.

ExtractImage builds its filePickerLauncher at field initialisation. It calls registerForActivityResult with a StartForResultContract from the contract package and routes results to a ToolCallbacks. The field placement matters because registration has to happen before the activity starts, so I keep it exactly where it is. The only thing I replace is the contract. ActivityResultContracts.StartActivityForResult takes an Intent and yields an ActivityResult, which fits the ActivityResultLauncher<Intent> type. ToolCallbacks should already accept that result type, since the other tools hand it the same AndroidX contract. That still needs a look, in case the local contract delivered something different.

RemoveDuplicatePages, InvertPDF, ProfileActivity, ZipPDF and MergePDF are moving to the same AndroidX contract, so ExtractImage should follow for consistency. The import simply swaps. Once nothing references StartForResultContract, it can probably be deleted. A test should check that picking a file still reaches ToolCallbacks, and that cancelling the picker is handled without a crash.